The EventBus event classes in ResponseWrappers are named ResultHolderB, E, F, H, I, L, O, R and S. The names say nothing about what each event means. Since EventBus dispatch picks the handler by event class, a reader of CaseListFragment, MeFragment, CaseCollectActivity or OrderListActivity can't tell which onEvent handler reacts to what without tracing every post site. Each event should be renamed after what it signals. Behaviour must stay exactly the same: the same posts, the same receivers, and the same conditions for posting.

Today CaseListFragment posts ResultHolderI after a collect toggle, and only when the server returns errorCode 0. Otherwise it rolls back is_collect and calls notifyDataSetChanged. It also refreshes its list from separate onEvent handlers for CollectChangedEvent, ResultHolderS and ResultHolderE. The ResultHolder classes are empty ValueHolder<Object> subclasses, so the class is the whole message, and opaque letters hide that message. That is the entire problem.

I'm choosing names from what the posters and handlers actually do. ResultHolderI becomes CaseListCollectChangedEvent, ResultHolderE becomes CollectListChangedEvent (posted by CaseCollectActivity), and ResultHolderS becomes CaseListRefreshEvent. Elsewhere, B becomes ShowCasesTabEvent, F becomes ShowCollectListEvent, H becomes OrderStepSubmittedEvent, L becomes LogoutEvent, O becomes CloseEvaluateEvent and R becomes OrderListReloadEvent. I'm renaming rather than merging into one generic event with a type field, because the bus routes by class and handlers like MeFragment rely on receiving two distinct collect events. A merge would change dispatch. Keeping one class per event with a new name leaves routing unchanged. In CaseListFragment I also rename the handler parameters, which previously shadowed the class names, and update the comment about errorCode 0.

Every reference has to move together in one step, or the build breaks. That covers imports and comments in CaseListFragment, MeFragment, CaseCollectActivity, HomeActivity, EvaluateActivity, OrderListActivity and SettingActivity. I still need to search the project for any remaining ResultHolder letter references, including reflective or string uses, because a missed subscriber would silently stop receiving events rather than fail to compile. A check should confirm that a successful collect toggle still refreshes MeFragment, and that a failed toggle still posts nothing and reverts the flag.